The Parcelable classes for the API data pass the bare literal 1 (or 0x01) as the writeParcelable flag and keep redundant casts and temporary variables when reading lists back. Clean this up so the intent is readable, without changing parcel layout or behaviour.

In provProtocolPorts2 the Parcel constructor reads a size and then loops. Each pass reads an element with readParcelable, casts it to port, stores it in a temporary, and adds it to the list. writeToParcel writes the size first and then each element with the magic flag 1. That 1 is the value of PARCELABLE_WRITE_RETURN_VALUE, so using the named constant writes the same bytes and says what it means. The cast and temporary probably add nothing once the list's element type is inferred, so I can add the readParcelable result directly. I still need to confirm it compiles without an unchecked-cast warning.

The same pattern appears in serversGroupsList, serversList, packagesList, paymentSystemsList, provData, packageData, ApiStaticData and ApiLogin, so I am changing them together for consistency. The write order and size prefix must not move, because the constructors depend on them. A round-trip test should marshal and unmarshal a provProtocolPorts2 holding several ports and also an empty one, then check that the size and elements match.